Several spots in the window/decor handling code pass bare integers to Android APIs: a feature id of 0 when forwarding a toolbar menu click, visibility values 8 and 0, a width of -1, gravity 51, and the mask 8192 on system UI visibility. Each one only makes sense because a comment nearby translates it. The grid cell setup in the payment mode sections has the same problem. Readers have to keep the comment and the number in step by hand. I want these places to say what they mean directly, with behaviour exactly as it is now.

In TaggedHolder, when the toolbar's menuHostHelper does not handle a menu item, the code forwards it to windowCallback.onMenuItemSelected with feature id 0. A comment explains that 0 is Window.FEATURE_OPTIONS_PANEL. Later, while it sets up the status guard view, it creates a View, calls setVisibility(8), and builds FrameLayout.LayoutParams with width -1, height marginLayoutParams.topMargin and gravity 51. It then checks guardView.getVisibility() != 0 before choosing a background colour from windowSystemUiVisibility & 8192. Every one of these literals except the VISIBLE check has a comment spelling out its meaning: GONE, MATCH_PARENT, TOP|LEFT, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

That is the actual problem. The meaning lives in the comments and not in the code, so a wrong number would still sit next to a correct-looking comment. The framework already has a public constant for each of these values, and using them removes the need for the explanations. I'll use Window.FEATURE_OPTIONS_PANEL, View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP | Gravity.LEFT and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That needs imports for Gravity and Window, while ViewGroup is already imported. I'll keep whatever comments still carry intent, reworded without the numbers: that the guard starts gone and is only shown later if it exists, that a missing toolbar listener means the item is unhandled, and that a light status bar picks the light guard colour. One alternative is local named constants, but that would just copy values the platform already defines, so I prefer the framework names.

I'll leave the -1 index in subDecor.addView alone. It is a child index meaning "append", not a layout constant, and no framework constant exists for it. The showGuard int flag also stays as it is, since changing it to a boolean is a separate cleanup that this task does not need.

The payment mode grids in PayLaterViewHolder, NetBankingViewHolder and WalletModeView get the same treatment: WRAP_CONTENT instead of -2, and GridLayout.UNDEFINED instead of Integer.MIN_VALUE in GridLayout.spec. Their comments lose the numeric translations but keep the point about auto-placement and evenly weighted columns. Other files probably contain similar literals and still need a look.

Every substitution has to compile to the same value, so behaviour should not change at all. The one thing worth checking is that TOP | LEFT really equals 51, and that each constant matches the comment it replaces. A test should pin down that the status guard is added with MATCH_PARENT width, the top-margin height and top-left gravity, and that it starts GONE. It should check that the light guard colour is chosen exactly when the light status bar flag is set. It should check that an unhandled toolbar item reaches onMenuItemSelected with FEATURE_OPTIONS_PANEL, and that grid cells still wrap their content and auto-place across equal-weight columns.